The GTEA notification-preferences code does not build as it stands. The per-user preferences repository refers to its date type through an unclear single-letter import. It reads the session profile through an accessor that `SessionStore` does not seem to offer. Its callers also disagree with it: the update, sync and save-device interactors read its values as properties where it exposes functions. I want the store and its callers to agree on a plain calendar-date type and on one API, so that device registration and the periodic notification refresh work again. The stored behaviour must stay the same.

Right now `NotificationPreferencesRepository` wraps `NotificationPreferences` and keys every read and write on the current user's identifier. Every method gets that identifier from `sessionRepository.getProfile().identifier`, so a missing session throws `SessionStore.SessionException` rather than using a stale value. The last-update date is typed as `f`, imported from `org.threeten.bp`. It is unclear what that name refers to. The interactors treat the date as a calendar day: they build "today" from a `Clock` and compare a stored date to today minus six days. So the type they mean is `LocalDate`, and I'll use it in the wrapper's signatures and in `NotificationPreferences`, which already formats and parses it with `formatSmallDate`.

The session access needs the same fix. `SessionStore` probably exposes the profile as a Kotlin property, so I'll read `sessionRepository.profile.identifier` everywhere. The throw-on-missing-session contract does not change, because the profile is still read on each call. The `@Throws` annotations stay accurate.

Next, the callers. `UpdateGteaNotificationInteractor`, `SyncGteaNotificationInteractor` and `SaveDeviceInteractor` use property syntax on the store: `storage.lastUpdateDate`, `storage.isAppEnabled = osEnabled`, `notificationGteaStorageInteractor.isFirstTime`, `storage.isSwitchEnabled`. The store defines these as functions. I could add Kotlin properties to the store so the callers compile unchanged. But `setAppEnabled` and `saveDeviceAppKey` can throw, and a property setter hides that. So I'll keep the functions and have the callers call them, for example `getLastUpdateDate()`, `isAppEnabled()` and `setAppEnabled(osEnabled)`. The same interactors have other unclear calls I'll fix while I'm there:
- `f.d0(clock)` becomes `LocalDate.now(clock)`.
- `currentDate.Y(6L)` becomes `currentDate.minusDays(6L)`.
- `featureFlipper.isTurnedOn` becomes `isEnabled`.
- `!sessionRepository.areNotificationsDisabled` becomes `sessionRepository.isNotificationsEnabled`.

I still need to check that those names exist on `FeatureFlipper` and `SessionStore`.

Visibility is the other compile problem. The interactors are public classes that probably take `NotificationPreferencesRepository` as a constructor parameter. A public constructor cannot expose an internal type. So I'll make `NotificationPreferencesRepository` public, and `NotificationPreferences` with it, since it is the wrapper's constructor parameter. Their members stay `internal`, so nothing outside the module gains access to the actual reads and writes.

Several edge cases must keep their current behaviour:
- `isSwitchEnabled` and `isAppEnabled` fall back to `areNotificationsEnabled()` only when nothing is saved for the user.
- `isFirstTime` stays true until `saveNotificationState` runs. Saving only the key or the date does not change it.
- `setAppEnabled` changes only the app flag, so it can diverge from the switch flag.
- `getLastUpdateDate` returns null when the stored text no longer parses.

The due check is `compareTo(currentDate.minusDays(6L)) <= 0`, so a last update exactly six days ago counts as due. `isUpdateDue` force-unwraps the stored date and relies on `isUpdateNeeded` checking `isLastUpdateMissing()` first. I'll keep that ordering exactly as it is.

Tests should fix the date boundary: five days ago is not due, six days ago is due, older dates are due, and a missing date means an update is needed. For the store, tests should cover a round trip through `saveLastUpdateDate` and `getLastUpdateDate`, null on an unparseable value, and keys isolated between two identifiers. They should also check that `isFirstTime` flips only after `saveNotificationState`, and that a `SessionException` from the session store reaches the caller. For the sync interactor, a test should check that a missing country code sends nothing. Another should check that a first-time user is registered through `saveDevice` and not refreshed in the same run.